The click handler on the initial language selection screen builds three analytics bundles. Their names, bundle1, bundle1the and bundle3, say nothing about which event each one feeds, and "bundle1the" looks like a typo. Anyone reading or extending the tracking code has to trace each variable to its logEvent call to see what it is for. I want these locals renamed so each name reflects the event it supports: the no-network case, the successful language selection, and the no-language-selected case. Behaviour must not change: the same events, keys and values are still logged.

In the selection click handler, three separate Bundles are built and each one is filled with the same two entries. One is the "languages" string, taken from CountrySharedPreference.getMultiAppLanguageId(). The other is the "language" int, taken from getLanguageId(). The first bundle goes out with "trk_intro_language_no_network" when Util.isConnectedToNetwork returns false. Per the comment, that check only shows a toast and logs the event, and the later checks still run. The second bundle is used when selectionLanguageList is not empty. It is logged as "trk_intro_language" and also passed to logAppsFlyerEvent. The third goes out with "trk_intro_language_without_language" in the else branch, after the languagehint toast.

The problem is only readability. The names bundle1, bundle1the and bundle3 are numbered inconsistently, with no bundle2 at all, and "bundle1the" looks like a stray edit. None of them tell a reader which event the bundle belongs to. I'll rename them to noNetworkBundle, languageBundle and noLanguageBundle. Each name matches its branch and its event name, so the purpose is clear where the bundle is declared.

The code invites a bigger refactor, since the three blocks are nearly identical. I could pull out a helper that builds the language bundle, or build a single bundle once and reuse it. I'm not doing that here. A helper would add a new method for a purely cosmetic cleanup. Sharing one bundle across the branches needs care: logAppsFlyerEvent receives the second bundle and might add to it, which would change what any later event carries. There is also a timing point. The offline bundle is filled before the code that runs when the list is non-empty, and that code might update the stored language ids. The successful-selection bundle is filled after putInitialLanguage. Keeping three separately built bundles keeps every value read exactly where it is read now. So this stays a local rename and nothing else.

A few details need care. All three variables are declared in different branches, so the new names don't clash with each other. I still need to check that none of the new names clashes with a field or another local in the enclosing scope, for example something already called languageBundle in the activity. Every use has to be renamed: the two put calls and the logEvent call in each block, plus the logAppsFlyerEvent argument for languageBundle. Keys, event names, toasts, the Intent to InitialLocationSelectionActivity and finish() all stay exactly as they are.

Since behaviour doesn't change, a test isn't strictly needed. If one exists or gets written, it should confirm three things. With no network, "trk_intro_language_no_network" is logged with both keys. With a non-empty selection, "trk_intro_language" is logged and logAppsFlyerEvent gets a bundle holding the same "languages" and "language" values. With an empty selection, "trk_intro_language_without_language" is logged. A clean compile plus those checks covers the rename.